FilterPredicate, the Java Predicate wrapper around a Kotlin function, cannot evaluate anything on its own: it routes every test through a static helper on FilterPresenter. It should apply its wrapped function directly, so the adapter stands alone and presenter code can be reworked without affecting it.

Right now FilterPredicate.test hands both its stored Function1 and the argument to FilterPresenter.testPredicate and returns that result. The class is meant to be a thin adapter, yet it depends on the presenter for the one thing it does. That means presenter code cannot move or be reworked without touching this class. The simplest fix is to invoke the filter directly and cast the result to Boolean, instead of keeping a helper on the presenter that only forwards the call.

One edge case: if the function ever returns null or something that is not a Boolean, the cast or the unboxing throws. I don't know whether testPredicate guarded against that, so I should check it before relying on the direct call. The class Javadoc and the inline comment both mention testPredicate, so they need updating. I also need to check whether any other code still calls testPredicate. A test should wrap lambdas returning true and false and check that test returns the same value for a given object.